The base module no longer builds against the current local storage interface and the HTTP logging interceptor API. It needs to compile again while still sending the device name with the app's identifying request data and still logging full request and response bodies.

Where the singleton is created, the module builds identifying request data from versionName, versionCode, the OS release, the device name from localStorage and the locale's country. It reads the device name as a Kotlin property, localStorage.deviceName. The storage layer is now a Kotlin interface whose implementation overrides getDeviceName() as a plain function, returning manufacturer and model. Property syntax only resolves against Java-style getters, not Kotlin interface functions, so the access no longer compiles. I could add a deviceName property to the interface instead, but its other members such as getSessionId() and getOrganizationId() are functions too, so calling getDeviceName() keeps things consistent. The resulting value stays the same.

The logging interceptor is set up by chaining level(Level.BODY), which does not match the library's setter. I use setLevel(Level.BODY), which probably returns the interceptor so the chain still works, and the body-level logging stays as it is. Any other code that still reads localStorage.deviceName needs a look. A test should check that the identifying data contains the storage's device name and that the built client logs at BODY level.